Responses from the distribution API should always reach their callbacks on the app's main thread, even where the runtime does not pick that thread automatically, such as the JVM test runner. Server error messages should also arrive as ordinary exceptions, not bare Throwables that exception handlers miss.

The distribution API's Retrofit builder sets a base URL, an OkHttp client and a Gson converter, but no callback executor. That leaves delivery to whatever Retrofit's platform detection chooses. On a device this is the main thread. Under the Robolectric test runner it may well not be, so callbacks would land on OkHttp worker threads and then touch UI or loader state off the main looper. I want to pass ContextCompat.getMainExecutor(context) to the builder. That pins delivery to the context's main looper, which the tests can drain by idling the main looper. I prefer this to relying on detection or adding a custom Handler wrapper.

readError turns an error body into a Throwable when the JSON has an "error" key. Otherwise, or when parsing fails, it returns the input unchanged. A bare Throwable is not caught by any catch of Exception, so I want to build an Exception here instead. Because the fallback paths hand back the caller's object as-is, TWXCallback and ResponseCallback must also build Exception rather than Throwable. Tests should check that callbacks run on the main looper and that a failed response surfaces as an Exception carrying the server's message.